The crash report code and many other call sites route their null checks through a helper class, `c_2` in `io.reactivex.internal.util`. That class's one-letter methods each just forward to a Kotlin `Intrinsics` call. The names say nothing, so a reader of `createCrashJson` or `buildThrowableReport` has to look up the helper to learn what `m` or `l` checks. The class's package also suggests an RxJava internal, which it isn't. Call sites should state plainly which null check they make, and `c_2` should keep only its unrelated Job helper. Behaviour should not change.

Today `createCrashJson` checks `issueName`, `stackTrace` and `platformType` with `c_2.m`, which forwards to `Intrinsics.checkNotNullParameter`. `buildThrowableReport` checks its `throwable` the same way. It then calls `c_2.l`, which forwards to `Intrinsics.checkNotNullExpressionValue`, on the cause string, on the UTF-8 bytes of each chunk and each frame, and on the final `toByteArray()` result. The wrappers add nothing: each is a single delegating line. Their names carry no meaning, and the `io.reactivex.internal.util` package points the reader at the wrong library.

The simplest route is to call `kotlin.jvm.internal.Intrinsics` directly at each site. I keep the same argument and the same name or expression string, so any failed check still reports the same name or expression. I'd rather not rename the wrappers to clearer names. That would keep an extra layer whose only job is to pass arguments through. It would also leave null-check helpers sitting in a package named after another library. Since every wrapper is a pure forwarder, removing them shifts behaviour only in the calling method that a failed parameter check's message names. In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics`, matching how the file already refers to `kotlin.text.Charsets`. Where another file imports `c_2`, I swap that import for `Intrinsics`.

The helper class needs trimming as well. `m`, `l`, `g`, `j` and `C` map to `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Once every caller is converted, those methods and the `Intrinsics` import can go. The class then holds only its Job helper, and its doc comment should say so. The `g` calls must become `Intrinsics.areEqual`, as in the ticket field label lookup. The rest of the project still needs a look for any other callers of these five methods, because deleting them turns any leftover call into a compile error. That makes the compiler a useful net here.

I leave the surrounding logic of `buildThrowableReport` alone. That covers the 100000-byte cap that drops whole chunks, the level-limited walk of the cause chain, the "null" text for a missing message, and decoding the joined bytes as UTF-8. Some of the checks can never fail: `toString()` and `getBytes` don't return null. They still stay in place, one-for-one, because this work is a readability cleanup and not a review of which checks are needed.

For tests, the things to pin down are that both factory methods still throw on a null required argument, and that the exception still names the same parameter. A normal throwable should still produce the same crash JSON as before, including the trace text and the `NATIVE_CRASH` type. A clean compile of the whole project is the main guard that nothing still refers to the removed wrappers.